The generated DTO companions expose their proto adapter, serializers and zero value through Java-style getter functions, and they also declare a hand-written serializer(). Kotlin callers should be able to read these as ordinary properties, with a single serializer() entry point per DTO.

In LicenseStatusDto's companion, the proto adapter comes from an overridden getProtoAdapter() that returns LicenseStatus.ADAPTER. The companion also defines serializer(), which returns the nested Serializer object. The shared DTO contract is probably moving to properties. So I am turning the override into a val protoAdapter with a getter that still returns LicenseStatus.ADAPTER, which keeps the behaviour the same.

I am dropping the explicit serializer(). The other DTOs now build defaultSerializer from serializer() without declaring it themselves, so the kotlinx serialization plugin probably supplies it for the @Serializable(with = Serializer) class. A hand-written copy would then clash or duplicate it. This file's other overrides, such as the default serializer, binary Base64 serializer and zero value, need a look so they match the new property form. Every generated DTO has to change in the same way, or it stops compiling against the interface.

A test should check three things:
- protoAdapter returns LicenseStatus.ADAPTER.
- serializer() still resolves to Serializer.
- Round-trips through both serializers keep working.